The command factory for FFmpeg jobs is hard to read and maintain. `cancelAll()` goes through an FFmpegKit class and method whose names say nothing. The concat, overlay and media factory methods return types called `Block`, `TypeRef` and `MediaTask`, which don't say what the tasks do. Callers and maintainers should be able to see from the types and calls what each command does, and cancelling all jobs should read as a normal FFmpegKit cancel.

Right now `cancelAll()` calls a static, no-argument method on a class imported from `com.arthenica.ffmpegkit` whose name and method name are unclear. The comment there says the call is not limited to tasks this factory created. `FFmpegTask.cancel()` makes the same kind of call. FFmpegKit's public static `cancel()` with no arguments is the readable form, and the comment's warning stays true for it: it stops whatever is running, not just one task. So I'll switch both places to `FFmpegKit.cancel()`. That keeps the behaviour and makes it obvious.

The factory methods `createConcatListCommand`, `createOverlayCommand` and `createMediaCommand` return and construct `Block`, `TypeRef` and `MediaTask`. Those names hide their purpose. I'll use descriptive task types instead: `VideoConcatenator`, `AudioCutTask` and `AudioExtractTask`. The constructor arguments stay exactly the same: source list, output and `ResultCallback`; input, output, updated path and `StringResultCallback`; input, output and `ResultCallback`. That way callers only see a new return type.

Whether `AudioCutTask` is really the right type behind a method called "overlay" still needs a look against what that class actually runs. Every caller that stores these return values in a typed variable has to be updated. Those call sites still need checking across the project, along with any leftover reference to the old class names. A test should build each factory method and check it returns the new type with the callback wired. It should also confirm that `cancelAll()` still cancels a running session.